In the shipment list, ending a trip is unreliable. Sometimes, after the server confirms the trip has ended, the wrong shipment disappears from the list, or nothing disappears at all. When the request fails, the user gets no feedback and the row just sits there. The end-trip call also goes to the server over plain http while other screens are moving to https. Ending a trip should remove exactly the shipment that was ended. A failure should be reported to the user, and the call should use https.

Today the end-trip success handler in the adapter's onCreateViewHolder removes the shipment at holder.getAdapterPosition(). It then calls notifyItemRemoved(holder.getAdapterPosition()) a second time, after the list has already shrunk. The callback is asynchronous, so by the time it runs the holder may have been recycled and bound to a different shipment, or may have no position at all. Either way the wrong item gets removed, or a position of -1 is passed to remove. The row's position is the wrong key. The shipment object the click was made for is the right one. So I look up shipmentItemList.indexOf(shipmentItem), remove it only if the index is non-negative, and notify with that same index. If the item is already gone, nothing happens. RecordKeyFetch still runs on success as before.

The error listener is empty, so a network failure is silent. I show the same "COULD NOT END TRIP" toast that the non-success status branch already uses, to keep the messages consistent.

The URL builder switches its scheme from http to https, matching the other end-trip and CreateShipment URLs. I also notice that requestQueue is created fresh in every onCreateViewHolder, so each new view holder spins up its own Volley queue. I move that into the constructor so one queue serves the whole adapter. ApplicationSettings stays where it is.

A test should cover two cases. First, a success callback arriving after the list has scrolled or changed should remove exactly the shipment that was ended and leave the others alone. Second, an error response should produce the toast and leave the list unchanged.